The main screen's navigation has no test coverage. Nothing checks that tapping a recent question opens that chat, that "full history" opens the history screen, that tapping the question field or the mic opens the chat ready to type or record, or that the settings button opens settings. The history search test also depends on the options menu the test framework records, which is fragile. The chat-storing test helper needs to follow the project's new way of inserting a chat. I want one test that pins all the main-screen destinations down, and the existing tests kept working.

Right now `storeChat` inserts a chat by submitting a `ChatQueryTask` with kind 0 to `AppDatabase.executor` and casting the result to the new row id. The insert path is moving to its own callable, `ChatInsertTask`. It takes the repository and the `ChatRecord`, wraps the insert in a transaction, and returns the id from `executeInsert()`. So the helper has to submit `new ChatInsertTask(repository, new ChatRecord(date))` instead. It still runs on the executor, because the task asserts it is not on the main thread. Whether `ChatQueryTask` still handles kind 0 elsewhere needs a look, but the helper should not rely on it.

The history search test gets its `SearchView` through `shadowOf(history).getOptionsMenu()`. That only works if Robolectric has captured a menu during setup, which probably depends on how the AppCompat action bar gets inflated. It is the fragile part. I'd rather build a `MenuBuilder` on the history activity, call `history.onCreateOptionsMenu(menu)` on it myself, and pull `R.id.action_search` from that. The rest of the test still drives the search the same way: `setQuery("banana", false)`, then wait for the filtered rows. It depends only on the activity's own menu code.

For the main screen I'll add `mainControlsOpenTheirScreens`. It sets up `MainActivity` and waits until the history list shows the two stored chats. Then it clicks each control and checks `getNextStartedActivity()`:
- The first question row should start an activity whose `CHAT_ID` extra equals `newer`, which pins that the list is newest first.
- `fullHistoryTextView` should start `HistoryActivity`.
- Tapping `questionEditText` should start an activity with `START_EDITING` true.
- `micImageButton` should start one with `START_RECORDING` true.
- `settingsImageButton` should start `SettingsActivity`.

Each click consumes one started intent, so the order of the assertions matters.

There are a few edge cases. The row click only works once the adapter has bound its rows, which is why the test waits on `rowTexts(...).size() == 2` and does not click right after setup. The extras use defaults, -1 for the id and false for the flags, so a missing extra fails the assertion instead of passing by accident. The editing and recording cases check only the flag, not the target class. That leaves the chat screen free to be whichever activity handles them.

The test should pin the destination of every main-screen control and the chat id passed from a history row. It should still pass the search filtering through a menu built explicitly, and it should store chats through the dedicated insert task.